The RTC engine manager logs through a class imported as `com.orhanobut.logger.f`, with calls such as `f.f(TAG).b(...)` and `f.f(TAG).c(...)`. These names say nothing about what they do, and they do not match the logger library's documented API. That makes the code hard to read, and it is unclear whether it builds against the real dependency. Logging here should use the library's normal public `Logger` API, with a per-call tag. Each message should keep its current level (debug or info), its format string and its arguments. Nothing about the engine's behaviour should change.

Nearly every public operation on the engine manager opens with a log line; `getAudioMixingCurrentPosition` logs only after its `mRtcEngine == null` check and the position lookup. Examples are `adjustAudioMixingVolume`, `enterChannel`, `leaveChannel`, `setMute`, `setRemoteMute`, `setRole`, `startAudioMixing` and `stopAudioMixing`. Each one builds a tagged logger with `f.f(TAG)` and then calls `.b(...)` or `.c(...)`. The `.b` calls take a single string, either a plain literal or a concatenation. The two `.c` calls take a format string plus arguments: `"enterChannel channelId:%d"` with `roomId`, and `"setRemoteMute uid:%s mute:%s"` with `uid` and `bool`. It is unclear why the class and methods carry single-letter names. Judging by how they are used, `f.f` attaches a one-off tag, `.b` logs at debug and `.c` logs at info.

What I need is for these calls to resolve against the logger library's real entry point. That is `com.orhanobut.logger.Logger`, where `t(tag)` sets a one-off tag and `d`, `i` and `e` log at debug, info and error. So I map `f.f(TAG)` to `Logger.t(TAG)`, `.b` to `.d` and `.c` to `.i`. This keeps each message at the level it appears to have today. The format-string calls stay as format strings with the same arguments, so `%d` still gets `roomId` and the two `%s` placeholders still get `uid` and `bool`. I don't rewrite them as concatenations.

The project now also has small helpers in `xchat_android_core.utils`. One is named `Logger` with `info(tag, msg)`, and another is `LogUtils` with `d(msg)`. I could route these calls through one of them, but both drop things the current calls rely on. `LogUtils.d` hard-codes its own tag. The utils `Logger.info` has no format-argument variant and only logs at info level, so the debug lines would change level. Using the library API directly keeps the tag, level and formatting as they are. The cost is a name clash: two classes called `Logger` now exist. The explicit import of `com.orhanobut.logger.Logger` takes precedence over same-named types in other packages. Even so, I still need to check every file I touch for a second import of the utils `Logger`, because two such imports would not compile.

The same pattern appears elsewhere, so this is not a one-file fix. The engine event handler in the agora package uses `f.f(TAG).b` in `onError`, `onJoinChannelSuccess` and `onLeaveChannel`. It uses `f.f(TAG).c` with a format string in `onRemoteAudioStats`. Those calls get the same mapping. The Meizu and Xiaomi push receivers call `f.e(...)` without a tag, and those become `Logger.e(...)` at the same error level. Other files probably reference similarly unclear library names, such as callback or bus types, and each of those needs its own check against what the library really exports.

Edge cases are small but real. Apart from the one in `getAudioMixingCurrentPosition`, the log calls sit before the `mRtcEngine == null` guards, so they still run when the engine is absent, and that ordering stays as it is. No call site may pick up a different level. In particular, the info-level `enterChannel`, `setRemoteMute(uid, bool)` and `onRemoteAudioStats` lines must not slip to debug. Also, `Logger.t` sets the tag only for the next log call, so every call has to keep its own `t(TAG)` rather than relying on an earlier one.

Verification starts with the module compiling against the real logger dependency. Beyond that, a test should capture the logger output while calling, for example, `setMute(true)` and `setRemoteMute(5, true)` on an engine that is not yet created. It should check that the tag is `TAG` and the levels are debug and info. It should check that the formatted text reads "setRemoteMute uid:5 mute:true". Finally, it should confirm that the methods still return early without touching `isRemoteMute` or the music-playing flag.